In the leave cancellation approver list screen, the from/to dates are shared by every open instance, so opening a second instance overwrites the dates an earlier one uses for its requests. Also, tapping submit while offline leaves the progress spinner showing forever. Each screen should keep its own dates, and the spinner should appear only when a request actually goes out.

Right now `from_date` and `to_date` are static fields. Each instance fills them from its own intent, but because they are static, whichever instance was created last wins. The request builders read these fields off the main thread. So if an older instance reloads or submits after a newer one has started, it probably sends the newer instance's date range. Making both fields instance fields ties the dates to the intent that created each activity. Anything that reaches them statically would stop compiling, so I still need to check other references in the file. The async tasks are probably inner classes, in which case they can read the outer instance's fields without further changes.

In the submit click handler, `progressBar.setVisibility(View.VISIBLE)` runs before the `CommonMethod.isOnline` check. When the device is offline, `ApproveRejectAsync` never runs, so nothing hides the bar again. I move the call inside the online branch. A test should confirm two things. First, two instances started with different dates each keep their own values. Second, an offline submit leaves the progress bar hidden.